The partner video model used by the VOD screens keeps its own copy of the basic fields: id, name, slug, premium flag, creation time, type, watch count and thumbnail. It lacks the uploader, stream address and description details that the shared watchable model carries, and it has no place for the address a live video is published to. Trackers and screens that expect a watchable cannot take a partner video. The VOD screen also has no clean way to turn a top-list item, whose rank arrives as text, into a partner video. Partner videos should be full watchables, with the live publish address and a usable rank.

Today MivoVideoPartnerWatchable is a standalone Serializable class. It declares its own Gson-mapped fields for id, name, slug, is_premium, created_at, watchable_type, watch_count and thumbnail_url. Only id, name and slug have setters, and the rest are read-only. MivoWatchable already models a watchable with these fields and more, such as uploader and stream addresses, and the trackers in MivoAnswerKit take a MivoWatchable. So a partner video cannot be handed to them, and anything wanting its stream or uploader has nothing to read.

I will make the class extend MivoWatchable and drop the duplicated fields and accessors instead of keeping them next to the inherited ones. If the subclass redeclared fields with the same JSON names, Gson would probably reject the class for declaring the same JSON field twice. Two copies would also drift apart. The class itself only adds upstream_url with a getter and setter, because that is the one value specific to a partner video that is published live. The partner list response then holds MivoVideoPartnerWatchable elements instead of plain MivoWatchable, so that field survives parsing. The VOD screen copies a top-list item into one field by field. Its rank comes as text, so I am adding a setRank(String) overload that trims the text, parses it and passes it to the inherited Integer setter. Text that is not a number, like "3rd" or an empty string, clears the rank instead of throwing. The cast on null picks the Integer overload rather than recursing.

Callers that used the old getWatchcount or getPremium probably need a look, because the inherited getter names may differ. A test should check that parsing a partner entry fills both the inherited fields and upstreamUrl, that " 3 " sets rank 3, and that "abc" leaves the rank null.